The personal home screen still reads the login state and phone number through older, scattered calls, while the rest of the app now keeps the logged-in user in one place. It should follow that shared session: open credit pay directly only when the user's name and ID number are on file, send the user's own phone number in its request, and keep refreshing on event 1026.

Right now the screen registers its refresh handler for event 1026 through its own noticeCenter. The credit card entry checks isLoginComplete() before building the intent with isRelatedCredit and identifyNo. The request JSON gets "mobile" from getMobile(). Screens such as the vehicle list, store change and special price screens are moving to the application-package ZuCheApp, whose user XmlNode holds the session, and to ActivityHelper.registerHandler for event registration. If this screen stays on the old calls, its idea of "complete" and its phone number can drift from what login and registration store with setUser.

I'll register 1026 through ActivityHelper.registerHandler, like the other screens, instead of keeping a private noticeCenter. The credit card branch will check hasUserInfo(), which is true only when both name and cardNo are non-empty. Without them, the user goes through ActivityAddMessage, and its RESULT_OK under code 1000 continues to credit pay. The mobile field will come from getUserPhone(). It returns "" when no user is set, so a logged-out request sends an empty mobile rather than failing. Whether the server accepts that still needs a look.

A test should check four things. A user with name and card number goes straight to credit pay. A missing card number routes through ActivityAddMessage. The JSON "mobile" matches the stored user's mobile. Firing 1026 still runs MySelfHomeRefreshHandler.